A LoadingView declared in a layout XML crashes with a NullPointerException in onMeasure. Inflation goes through the attribute constructor, and that constructor never creates the GIF child. The loading animation should appear whether the view is built in code or inflated from a layout.

Right now the one-argument constructor delegates to this(context, null) and then builds the GifView child. It sets the "loading" GIF stream, sets mode 1, calls start2 and adds the child. The two-argument constructor only calls super. When the view is inflated, the framework calls the attribute constructor, so loadingView stays null and onMeasure dereferences it. The existing Javadoc already records this. The fix is to move the child setup into the attribute constructor and leave the one-argument one as a plain delegation. That way both paths run the setup exactly once. Copying the setup into both constructors would also work, but delegation avoids the duplication, and it also avoids a double addView.

A test should build the view with an attribute set from Robolectric and measure it at fixed EXACTLY specs. It should then check that child 0 exists and has its expected measured width, and the test file pins 83 for that.

The GIF itself also needs to decode from a stream that returns short reads. So GifDecoder's table read needs readFully. GifView's decode thread also has to drop stale decodes when a newer gif is set. Those changes belong in their own files.